A call instance has no record of whether this terminal currently holds the floor. Grant, idle and revoke indications are logged and acted on, but nothing else can ask "do I have the floor right now?". That state should be tracked per call and kept correct as indications arrive.

Today the floorGrantInd handler logs and notifies the event listener with callData.myIndex. floorIdleInd stops recording or playback depending on mode. floorRevokeInd limits audio when audioControl.peek(callId) is 1. None of them record the outcome, so code that needs to know whether we hold the floor would have to infer it from audio state, which is indirect and mode-dependent. The simplest fix is to keep a boolean on callData and flip it right after each handler's debug log. It goes to true on grant and to false on idle and on revoke. Setting it before the listener callback means a listener that queries state during granted() already sees true.

The field has to be declared on the call data class, and the readers that need it belong in other files. I should check whether other indications also end floor ownership, such as call release or a floor taken by another party, and whether a new call starts with the field false. A test should drive grant, then revoke, then grant, then idle, and check the flag after each step, including from inside the granted callback.